The atlas viewer code carries a lot of small lint and readability noise. Examples include meaningless callback parameter names like arg0/arg1/arg2, a boolean built with a redundant "? true : false", an empty if block, and throwaway locals used only once. Across the plugin there are also redundant casts and needless qualifiers. This should all be tidied so the code reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

In AtlasActivity the page-change listener's onPageScrolled takes parameters named arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels. The body only sets isScroll, so the rename is purely cosmetic. The isOldVersion flag wraps an already-boolean expression in a ternary returning true:false. Dropping the ternary keeps the same value, and the short-circuit on TextUtils.isEmpty before version.equals("1.0.1") still guards against an empty version. In doDownload there is an "if (TextUtils.isEmpty(url)) {}" with nothing inside. It has no effect, so I delete it rather than guess what it was meant to do. The strResId local is used once, so I inline R.string.img2sd_ok into getString.

The same cleanup goes through the other files. It removes redundant casts where the list is already typed (getCurItem/getItemAt in MixAdapter and ResultModelAdapter), Button casts before setOnClickListener in AtlasDialog, MixAdapter.this qualifiers, an unused JSONObject local in MainActivity, and single-use temporaries. Each edit should be semantics-preserving. That includes the JSONObject constructor, which still runs for its parse check. No new test is really needed. The existing flow should just behave the same: a "1.0.1" version still counts as old, and a successful save still shows the img2sd_ok toast and calls AtlasEventAPI.onDownLoadBean.